When a keypad wallpaper is saved with the blur switch on, the keypad screen shows it as a small circular crop, not as a blurred image filling the pad. This happens for the system wallpaper, the default fill, and a gallery or API picture alike. Users who turn on blur expect the same full-size background they previewed, only softened, so the keypad looks broken. The keypad background should fill the whole pad, blurred, whenever blur is enabled, with no transparent corners. There should also be a test that keeps this from regressing.

In KeypadFragment, the poster is chosen by keypadPosterType. "system" loads the device wallpaper, "default" loads the bg_color fill, and "gallery"/"api" load keypadPosterPath. Each branch checks posterBlur. When it is set, the image goes to Glide with RequestOptions.bitmapTransform of a transformation imported as CircleCropTransformation, and is cached with DiskCacheStrategy.ALL. Despite the alias, that class is Glide's CircleCrop. So "blur" actually cuts the image into a circle and leaves the rest of imageBackground transparent. The comment above the when block repeats the same wrong name.

The cause is just the wrong transformation. I'll import transformations.BlurTransformation in place of the CircleCrop alias and pass it in all three branches. I'll keep bitmapTransform, the disk cache strategy and the non-blur paths exactly as they are. I'll also correct the comment so it names BlurTransformation. I could try layering a separate blur on top of CircleCrop, or blurring the bitmap by hand before it reaches Glide. Swapping the transform is simpler, though: it keeps the one Glide pipeline per branch, and each branch already has the right place for it.

Caching is one thing to think about. Glide builds its disk cache keys partly from the transformation, so entries made with CircleCrop probably won't be reused for the blur. That still needs a look. The "system" branch relies on WallpaperManager, which has no shadow in the test environment. That is why the test uses the "gallery" type with a real file. I should also check that BlurTransformation's constructor defaults give a sensible radius, because I'm calling it with no arguments.

The test in CallTest should pin down the visible result rather than the class used. It writes a 200×200 solid red PNG into the app files dir and makes the app the default dialer. It then sets keypadPosterType to "gallery", keypadPosterPath to the file, and keypadPosterBlur to true in the app prefs. Next it launches MainActivity, clicks layKeypad, and finds imageBackground in fragment "f2".

Glide decodes off the main thread, so the test loops up to 400 times until the drawable is a BitmapDrawable, idling and sleeping 25 ms each time. It then asserts that pixel (0,0) has alpha 255. A circle crop leaves that corner transparent, while a full-size blur of a solid image stays opaque. The test needs GraphicsMode NATIVE so that bitmap compression and pixel reads return real values. That means new imports for Bitmap, BitmapDrawable, ImageView, File, FileOutputStream and GraphicsMode.